The captured fields in ImageExportContent have names that don't match the values they hold. The File is stored as $more, the width as $size and the height as $aspectRatio. The two position floats are $imageUrl and $imageData, the double is $placement and the Modifier is $onLeft. Because of this, no reader can check that the call to MediaViews.exportImage passes its arguments in the right order. The fields should be named after what each one actually is. Behavior must not change.

Right now the constructor stores a File, four floats, an int index, a Function0, a double, a Modifier and an int flags word. invoke then hands them to MediaViews.exportImage in constructor order. The names give no hint of content. A float called $imageUrl and a double called $placement are wrong for what they hold, and a Modifier called $onLeft looks like a callback. Four of the arguments are floats, so swapping two of them still compiles but quietly changes the export. The comment above the call already warns about this. With names like these, nobody can review that risk.

I am naming the fields from their role in the exportImage call. The File becomes $file, and the floats in order become $width, $height, $x and $y. The double becomes $aspectRatio and the Modifier becomes $modifier. The positional float names are probably the ones I am least sure of, so I should check them against the parameter names in MediaViews.exportImage. The sibling wrappers ToolbarContent, TextEditorContent and ColorSliderContent get the same cleanup: fields named after what they carry, $modifier for every Modifier, and $flags left alone.

This is a rename only. The constructor signature, the assignment order, the `$flags | 1` conversion through N.d_2.W and the order of arguments passed to exportImage all stay as they are. I keep the leading `$` convention so the file stays consistent with its siblings. A test should build the wrapper with four distinct floats, call invoke, and assert that exportImage receives them in the same positions as before. That test is what would catch an accidental swap during the rename.